The base screen fragment's `viewModel` is typed only as the generic `BaseLFViewModel`, so every screen has to cast it to its own model. The base fragment also sits in an awkward place in the injection layering. Screens should get their own model type directly, and injection should layer cleanly over the shared base.

Today `BaseLFFragment<T>` carries `@InjectableScreen` and extends `InjectableFragment`. It declares `viewModel` as `BaseLFViewModel` even though `createViewModel()` returns `T`. Subclasses therefore lose the type parameter at exactly the point they use it. `InjectableFragment` itself is moving to the standard Hilt pieces (`FragmentComponentManager`, `DefaultViewModelFactories`, the real `onAttach` and `getContext` overrides) and will extend `BaseLFFragment<T>`. That means the base fragment has to stop extending it. I'll have it extend `AnalyticsFragment`, drop the annotation, and keep the `onStart` and `onViewCreated` flow intact.

I'll type `viewModel` as `T`. `createViewModel()` will be loosened to return `BaseLFViewModel?`, with an unchecked cast to `T` in `onViewCreated` before `restoreState` runs. A null return is then probably caught early in `onViewCreated`, not later in screen code, but a mismatched one is not, since the cast to the erased `T` is unchecked.

Every subclass's `createViewModel` override and its use of `viewModel` still needs a look. The view model's loading flag and disposal behaviour, now on `ViewModel` and `MutableLiveData`, should be pinned down by a test. A fragment test should check that `restoreState` gets the saved bundle and that `viewModel` holds the subclass's model.